The rewards screen's view model does not read as ordinary RxJava. Its three subjects come from an unclear helper call that only passes the string "create(...)". The load-request flow goes through an internal operator class with an unexplained trailing argument. Two default consumer and action values are fetched and never used. The initial welfare load also calls a repository method and a state mapper that the rest of the rewards code is moving away from. I want the view model written with the public Rx API and the rewards callback dispatcher the sibling handlers use. The subjects and flows should keep their current wiring, so the class can be read, built and tested like the exchange view model.

At the moment `claimResultSubject`, `toastSubject` and `errorSubject` are built with `u0_2.f("create(...)")`. Nothing in that call says what kind of subject it returns. The `init` block runs after those properties are set. It calls `repository.loadWelfare()`, maps the result with `StateMapper(18)` through `RxCallbackAdapter`, recovers errors with `MultiCallbackAdapter(13)`, and sends success to `RewardsEventHandler` type 0, which pushes into `toastSubject`. The second flow passes `loadRequestSubject` into `o_2` with handler type 1 and a bare `1`. Its output goes into handler type 2 through `doOnNext`. `b_2.d` and `b_2.c` are read into locals that nothing uses.

My plan is to turn each subject into a `BehaviorSubject.create<Any>()`, the same way the exchange view model is moving to `BehaviorSubject` for its subjects. The initial load runs in `init`, before any UI subscribes. A replaying subject lets a late observer still get the last toast or claim result, so I keep that in mind for anything that assumes the opposite. I am replacing `o_2` with `loadRequestSubject.flatMapSingle`. Handler type 1 returns a `Single` built from the repository, so a single-mapping flat map says what happens. The meaning of the old third argument is unclear to me. `flatMapSingle` without extra arguments does not limit concurrency, so I need to check that overlapping load requests are acceptable. The handler goes to `flatMapSingle` through an unchecked cast to `Function<Any, Single<Any>>`. That is worth noting, but the handler's return type is fixed in `RewardsEventHandler`.

For the initial load I switch to `repository.fetchWelfareSign()` with `StateMapper(22)` and wrap callbacks in `RewardsCallbackDispatcher`, which the exchange view model already imports. `onErrorReturn` becomes a lambda that calls `MultiCallbackAdapter(13).apply(it)`, matching what `RewardsActionHandler` is doing. `MultiCallbackAdapter` probably does not implement Rx's `Function` directly. I drop the unused `b_2` locals and the `u0_2` import. `RewardsEventHandler` type 1 changes alongside this to build its request from `AppUtils.loadDialogRecommendations` and use the same dispatcher.

A test should check three things. The subjects are non-null when `init` runs. A successful initial load lands in `toastSubject`. A failed initial load is turned into a value through `MultiCallbackAdapter`, not left as a raw error on the subject. It should also push two requests into `loadRequestSubject` and confirm each result goes through handler type 2 into `claimRequestSubject`. Finally, after one request fails, the load flow should stay subscribed for the next request.